The rounding helpers in ObjectUtil pass the bare integer 4 as the rounding mode to BigDecimal.setScale. That magic number is hard to read, and the int-based setScale overload is deprecated on newer JDKs, which causes warnings. The helpers should say plainly that they round half-up, with no change in behaviour.

Today formatDouble(double), formatDouble(double, int) and formatDoubleToString all call BigDecimal.setScale with the literal 4. The value 4 is the legacy BigDecimal.ROUND_HALF_UP code, so the behaviour is already half-up rounding, and the comment above formatDoubleToString says so. The problem is clarity and the deprecated API, not correctness. I will switch each call to the setScale overload that takes a RoundingMode and pass RoundingMode.HALF_UP, importing java.math.RoundingMode. Writing out the enum this way keeps the result the same. I prefer it over the deprecated BigDecimal.ROUND_HALF_UP constant, because that constant is also deprecated and only names the number.

Values still come in through BigDecimal.valueOf, which goes through Double.toString, so the ties are unchanged. A test should check that 2.345 formats to 2.35, that -2.345 goes to -2.35 (half-up rounds away from zero), and that formatDoubleToString keeps trailing zeros, for example "1.50". No callers need to change.